The video downloader's quality-picker step cannot build against the real Kotlin standard library and the app's generated Android resource class. The class that handles the video-info response imports `Unit` and `Function2` from packages that do not resolve. It also looks up the dialog's views through an `R.ResourceIds` holder instead of the normal `R.id` constants. Until this is fixed, the module does not compile and the quality dialog cannot open.

The handler should use the standard types and resource ids. Pasting a link should then show the thumbnail, name and quality list exactly as intended, and the flow can be exercised in tests.

Today `ResponseHandler` extends `LambdaBase` and implements a `Function2` imported from `functions`, with `Unit` imported from `core`. When the response arrives, it fills the dialog from the first entry of the copied quality list. It finds the dialog's views through `R.ResourceIds.loadingLayout`, `resolutionLayout`, `imgDownload`, `tvVideoName`, `rvVideoQuality`, `btnDownloadVideo` and `btnCancel`. The Android build generates ids under `R.id`. Kotlin's two-argument function type lives in `kotlin.jvm.functions` and `Unit` lives in `kotlin`. So these names probably fail to resolve, and the class cannot link with the rest of the app.

The same move is happening across the project. Bindings now implement `androidx.viewbinding.ViewBinding`. Activity-result types come from `androidx.activity.result`. Fragment context comes from `requireContext()`. This handler has to follow, or the module still fails to build. The downloader flow is then also unreachable from any test.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, and replace every `R.ResourceIds.x` with `R.id.x`. Another option would be to keep small shim packages that mirror these names. That would mean hand-maintaining copies of the generated ids, which drift as soon as a layout changes. Implementing the real `Function2` also means Kotlin callers can treat the handler as an ordinary `(A, B) -> R` value with no adapter. Behaviour must not change: the same views are looked up, the same visibility toggles run, and the same non-null checks on `imageView2` and `textView` happen before they are used.

Edge cases to watch:
- Every one of those seven ids now has to exist under `R.id` and be present in the dialog layout. A missing id compiles if any layout declares it, but `findViewById` would return null at runtime.
`imageView2` and `textView` are null-checked before use, and so is the fragment's context. The loading layout and card view are guarded by null checks before their visibility changes.
- `recyclerView`, `textView` and `imageView2` are later treated as non-null, so the dialog layout must really contain them.
- The comment noting that `qualityList.get(0)` needs at least one entry stays accurate. This change does not touch that part of the logic.

Beyond the imports, I still need to check that `LambdaBase` fits a real `Function2`: the `invoke(Object, Object)` signature should return `kotlin.Unit.INSTANCE` or a compatible value. Any other file that still references `R.ResourceIds`, `core.Unit` or `functions.Function2` will need the same treatment. The Glide calls through `com.bumptech.glide.n_2` and `b_2` have unclear names. They also deserve a look to confirm they resolve against the real Glide API, though that may belong in a separate pass.

A Robolectric test should drive the whole path:
- Start `MainActivity` as a returning user with a network.
- Open the downloader tab.
- Serve a small media directory with two qualities through a local video-info server.
- Submit a link.
- Check that the dialog shows the resolution card, hides the loading layout, lists both qualities in `rvVideoQuality`, and sets the name from the first entry.
- Choose a quality and press `btnDownloadVideo`, then check that the file is handed to the `DownloadManager`.

Passing that test proves the ids resolve at runtime, not just at compile time, and that the handler is invoked as a real Kotlin function.